The themed border content in the segmented selector reads its text colors, label typography and highlight background from the shared theme tokens holder. That holder is being retired in favour of the successor token holder that the rest of the screen code is moving to, such as the updated packed text range helper and screen content. This component must follow, so that every piece of the screen resolves colors and typography from one source. The selected, unselected, disabled and highlighted appearance, and the emphasized label style, must look exactly as they do today.

Right now the content lambda picks a text color with three branches. When the item is selected and enabled it uses colors.text.primary. When it is not selected it uses text.secondary. When it is selected but disabled it uses text.primary at 0.3 alpha through xy9.b. After that it reads typography.label into an oj90 box and, when emphasized, swaps in a copy built with erh0.c. Further down, the background is colors.background.highlight when highlighted.a is true and xy9.k otherwise. Every one of these lookups, and the localTheme locals, goes through ThemeTokens.

The need is consistency. Related files are being moved to successor holders: PackedTextRange2 in place of PackedTextRange, and ScreenContent4 in place of ScreenContent. This file still points at the old ThemeTokens, so it has to switch to ThemeTokens3. One option would be to keep a forwarding shim in ThemeTokens and leave this file alone. That would leave two entry points to the theme and would delay removing the old holder, so I am repointing each call site directly. The set of reads stays the same: localTheme, colors(composer), and typography(composer).label.

I am not changing the branch structure, the composer group keys (1295984579, 1296054112, 1011641990, 1011660857), the 0.3F alpha, the hzh0.a mask, or the shape and b5h0.b call. Keeping those fixed means the recomposition groups stay the same. I still need to check that ThemeTokens3 exposes the same field shapes: text.primary, text.secondary and background.highlight under colors, and label under typography. I also need to check that its localTheme is still an rvg. If any of these differ, the swap is not purely mechanical. I also need to search for other remaining ThemeTokens users before the old holder can go away.

For tests, a screenshot or semantics check should cover three cases. The selected-enabled, unselected and selected-disabled items should show the expected colors, with the disabled one at 30% alpha. The emphasized label should keep its weight change. A highlighted item should get the highlight background, and a non-highlighted one should get xy9.k.